The view-binding classes for the city service screens look up their views through a custom resource holder, CityserviceResources, with its nested IdRes constants. One example is the binding for LorroRiaMyCollectFragment, which binds seven required views. Other modules do the same with their own holders. This differs from the standard Android R class that layouts and most code use. The IDs can drift apart, and the bindings are harder to read and maintain. The bindings should resolve every view ID through the module's standard R class, so lookups use the same source of truth as the layouts.

Right now LorroRiaMyCollectFragment_ViewBinding imports app.cityservice.res.CityserviceResources. It finds each of its seven fields with Utils.findRequiredViewAsType and a CityserviceResources.IdRes constant: stl_collect, vp_collect, nslv_collect, tv_titles, toolbar, tv_right_content and rl_toolbar. Every lookup is required, so a missing or wrongly typed ID fails at bind time. A parallel constants holder is the problem. If it is ever out of step with the generated R for the layout, a required lookup throws even though the view is plainly in the XML.

The fix is to import app.cityservice.res.R and switch each constant to R.id with the same name. The field names, description strings and target types stay as they are. Only the ID source changes. I could instead regenerate or sync CityserviceResources, but that keeps two sources of truth alive. The sibling bindings follow the same pattern: PathPlanningFragment, PhoneActivity, and the homepage activity with its own app.generated holder. Pointing them all at R is the smaller change and the more conventional one. I need to make sure app.cityservice.res.R really declares every name used here. The odd ones like iv_ in a sibling class are worth checking too, since a name that exists only in the custom holder would break the build. Once nothing references CityserviceResources any more, it can probably go, but that still needs a look across the project.

Other binding classes in the module probably need the same edit so no file mixes the two ID sources. Click wiring in the sibling bindings, through Utils.findRequiredView and Utils.castView, takes the ID in the same way, so those call sites change too. A test should inflate the collect fragment's layout and bind it. It should then assert that all seven fields are non-null and of the expected types, so a mismatched R.id surfaces as a failing bind rather than a crash at runtime.